Code that lays out padded content can read only the left and right padding of a padding value. It also has no short way to build padding from one horizontal and one vertical amount. Callers need the start and end padding for the current layout direction, so right-to-left layouts pad the correct side. They also need that horizontal/vertical constructor, with either amount allowed to default to zero.

The padding interface mw5 exposes only the bottom (a), the top (d), and the left (b) and right (c) for a layout direction. Callers that care about start and end would each have to branch on w54 themselves, and that is easy to get backwards. I'll add the helpers to u9b, the static utility holder that already has the modifier helper L. Start padding x returns b under Ltr and c otherwise. End padding w is the mirror of that. I'm building these on mw5 rather than reading ow5's start and end fields, because any mw5 implementation has to work.

The builder k follows the defaults convention: mask bit 1 zeroes horizontal and bit 2 zeroes vertical. It returns an ow5 with horizontal on both sides and vertical on top and bottom. Callers that pass a mask need a look to confirm the bits line up. Tests should check that x and w on an ow5 under Rtl still give start and end. They should also check that masks 1 and 3 zero the right amounts, and that equals holds for the result.